The service test that checks snoozing from the caller overlay compares the scheduled alarm's target against a hard-coded class-name string. If the alarm receiver is renamed or moved, the test breaks, or it can go stale, without the compiler noticing. The check should follow the real receiver class.

Right now ServicesTest clicks the snooze button on the first overlay. It then reads the intent saved in the next scheduled alarm's PendingIntent and compares the component class name to a private static string, ALARM_RECEIVER, set to "com.calvitro.BroadcastReceiver.AlarmReceiver". That string only stays correct while nobody touches the class. A refactor of the receiver's package or name would make the test fail for the wrong reason, or need a matching manual edit.

I'll import AlarmReceiver and compare against AlarmReceiver.class.getName(). Then the compiler ties the expectation to the real type, and a rename goes through the test automatically. This also lets me drop the constant. The assertion still checks the same thing: the snooze path schedules a broadcast aimed at the alarm receiver. The isStoppedBySelf check and the overlay cleanup after destroy stay as they are. Nothing outside this test needs to change for this.